The department carousel component no longer builds against the current shared UI and home-page APIs. The click event for a department image, the image-only view it renders and the helper that works out the image width all call into code whose parameter names or call forms have since changed. The home page cannot compile until this file is brought in line. Item behaviour must stay as it is: a tap reports the item's navigation category and carousel position, images stay square, and the width stays clamped to the department min/max dimensions.

Right now DepartmentComponent builds a HomePageEvents.DepartmentImageClicked with a `navigationCategory` argument and calls ImageOnlyViewComponent with `imageOnlyState`, `imageWidth` and `imageHeight`. Those parameter names probably no longer exist on the updated types. The event now takes `data` and the image view takes `state`, `width` and `height`. Other components are being moved to renamed parameters in the same way, such as the image loader's `url` and the button's `onClick`. So this is an API alignment, not a behaviour change. The values passed stay the same: `item.navigationCategory` is still the payload, and `imageWidth` still goes in as both width and height, so the image stays square.

In defineImageWidthComponent, every Dp↔px conversion is written as `density.roundToPx(x)` or `density.toDp(n)`. Those call forms probably relied on helpers that no longer resolve. Compose's own conversions are extensions scoped to Density, so the natural form is `with(density) { x.roundToPx() }` and `with(density) { n.toDp() }`. I'll use the standard scoped form rather than adding a local wrapper that brings back the old shape. The arithmetic stays exactly as it is. The screen width is divided by ITEMS_IN_LINE, then the rounded margin/3.5 and two quarter margins are subtracted. The result is clamped with `max(min(w, maxWidth), minWidth)`, so minWidth still wins if it is larger than maxWidth.

Nothing beyond the call sites should change, but the remaining callers of the event and the image view still need a look, because they probably need the same renames. A test should pin the width helper. For a known density and screen width, it should return the unclamped value inside the bounds and the min or max dimension at the edges. It should also check that a tap still emits the event carrying the item's navigation category.